The view fields in AddressBookAdapter's ViewHolder carry a bare @BindView with no resource id. That means the annotation says nothing about which view in the address row each field comes from. Each field should name its row view id, matching what the generated binding looks up, so the code is clear and builds correctly.

Right now ViewHolder declares five fields: address_delete_button, address_preview_label, address_edit_button, default_address_check_box and address_selected. Each has a bare @BindView. ButterKnife's BindView needs an id value, so this form probably won't compile as written, and a reader can't tell which view feeds which field. The binding class fills each field from R.id entries whose names match the field names. Its comment says every id listed must exist in row_address_book. So the fix is to give each annotation the R.id of the same name.

The binding class is also moving its lookups from the unclear c.c helper to Utils.findRequiredViewAsType. ContentSlotCardView, AddressSelectDialogRow, InfoPopupDialog and OrdersListAdapter get the same annotation treatment. This file should already import R, but that still needs a look. The main edge case is a field name that doesn't match a real id in the row layout. A test should inflate row_address_book, bind a ViewHolder, and check that all five fields are non-null and of the right type.